The weekly summary update screen calls `rv.a(divider)` and `Logger.a(...)`. Neither name reads as part of the RecyclerView or Logger APIs the rest of the app relies on, so the screen is hard to follow and probably does not build against those libraries. It should attach its divider and log its network responses through the libraries' normal, readable methods. Its behaviour should stay as it is.

In its setup, the screen builds a `DividerLine` with size 1 and the `editTextStrokeColor` colour. It then hands it to the RecyclerView through a method named `a`, before setting the title text to "一周小结" and calling `loadSummary()`. Three response handlers each turn the `JSONObject` into a string with `JSON.toJSONString` and pass it to `Logger.a` with an empty `Object[]`, before their null check. The meaning of `a` is unclear in both places. What the code is trying to do is plain: attach an item decoration and log the payload. So I'll call `addItemDecoration` on the RecyclerView and a named Logger level.

For the level, the sibling activities (the weekly summary, historical summary and drainage prescription screens, among others) are getting the same treatment. There, every `Logger.a(String, new Object[0])` becomes `Logger.e`, and only the single-argument `Logger.a((Object) ...)` becomes `Logger.d`. All three calls here use the two-argument form, so I'll use `Logger.e` to match. The log calls stay ahead of the null checks, so an empty response is still logged. Other screens probably need the same sweep; a search for remaining `.a(` calls on RecyclerViews and Logger is still needed. A check should confirm that the divider is attached once and that each callback still returns early on a null result.